The GlideUtil.loadCustomizationImg method wraps its Glide call chain in nested raw RequestBuilder casts. This makes it hard to read, raises unchecked/raw-type warnings, and the casts are not needed. Please clean it up into a plain, type-safe fluent chain with the same loading behaviour.

Right now loadCustomizationImg runs a Glide chain on MyApplication.mApp: load(model), then apply(requestOptions), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then centerCrop(), then into(imageView). Two nested casts to the raw RequestBuilder type wrap parts of it. In current Glide, load returns a typed RequestBuilder, and apply, diskCacheStrategy and centerCrop each return that same builder type. So the casts add nothing except raw-type warnings and a confusing run of parentheses around the comments. I can drop them and call each step on the result of the one before.

After that, the RequestBuilder import has no use in this method, so I remove it. I should still grep the rest of the file to be sure nothing else relies on it. The order of the calls stays the same, so the options applied later still override requestOptions as they do now. The behaviour should not change: the method should still load the model with automatic disk caching, center-cropped, into the given view. A compile check, ideally with no raw-type warnings, is the main thing to confirm.